The game activity creates its game loop from the launch intent while the activity object is still being constructed. At that point the intent isn't available yet, so GameController receives no valid intent. The game loop should be built from the actual launch intent.

Right now BluestGameActivity builds gameLoop in a field initializer: new GameController(this, getIntent()). That code runs during construction, before the framework has attached the activity. So getIntent() can't return the real launch intent yet, and GameController gets nothing useful from it. The fix is to leave the field unassigned at declaration and create it in an onCreate override, where the intent is known.

I assign gameLoop before calling super.onCreate. The base GooglePlayGameActivity probably reads the game loop during its own onCreate, so the field has to be set first; that still needs a look in the base class. I could move construction into a lazy getter, but onCreate is the standard point where getIntent() is valid. The change needs the android.os.Bundle import. A test should launch the activity with an intent carrying extras and check that GameController sees them.